Each sync class (RouteSync, EventSync, AppointmentSync and the rest), plus the OAuth login, lazily creates and caches its own Volley RequestQueue. So the app ends up running several separate queues, each with its own worker threads and cache. We want one request queue for the whole app, held by the application and used by every one of them.

Right now RouteSync has a companion object with a private sharedQueue and a @Synchronized obtainQueue that builds a queue with Volley.newRequestQueue the first time it is called. The init block casts act.applicationContext to MyApplication and passes it in. Every other sync class copies this pattern with its own static field. The comments say "all instances share one queue", but that only holds within one class; across classes there are several queues. The fix is to have MyApplication expose a requestQueue and read it from there. I'd rather do that than pull the helper into BaseSync, because Oauth2Login doesn't extend BaseSync and needs the same queue.

In RouteSync I'll set queue to (act.applicationContext as MyApplication).requestQueue and drop sharedQueue, obtainQueue and the Volley import. CLASS stays. The cast was already there, so there is no new failure mode. MyApplication still needs a requestQueue property, which should be lazy or created in onCreate. A test should check that two different sync classes get back the same queue instance.